When provider assessment is on and the assessment has no location id, the literal text "null" is saved as the location id. Separately, a missing saved user type becomes an empty string instead of the fallback user type. Missing values should stay missing.

Two spots in UserManager mishandle absent values. In the provider assessment branch, location_id is written through a string template, so a null provider_assessment or a null location_id gets stored as the four characters "null". Any reader of that key then sees a real-looking value instead of nothing. In getUserData, `getString("user_type", "") ?: userType` never reaches the elvis fallback when the key is absent, because the default "" is not null, so userType is dropped.

The fix is to pass null through: call `?.toString()` on location_id so a missing id is written as null, and use null as the getString default so the elvis applies. A stored empty user_type still wins over the fallback, which seems acceptable. Tests should check that a null location id does not read back as "null", that a numeric id round-trips, and that an absent user_type yields the fallback. Readers of location_id probably need a look to confirm they handle null.